The hand-written GraphQL response adapters in the app.graphql2 package still depend on an old in-house adapter layer: its base adapter type, its string adapter and its separate JSON reader/writer package. We want these adapters to sit on the Apollo Kotlin 3 API instead. That way they match the rest of the client, and the legacy adapter package can eventually be dropped. The JSON read and write behaviour must stay the same.

ProfileSectionDataAdapter implements ResponseAdapter2<IndustryDataNode>. It reads and writes "__typename" through Adapters.ResponseAdapter, then hands the rest of the object to NamedEntityAdapter3 so the industry fields stay flat beside the typename. Its reader and writer come from io.JsonReader and io.JsonWriter. To move onto Apollo 3, I have the object implement com.apollographql.apollo3.api.Adapter. I take CustomScalarAdapters and the json reader/writer from Apollo's packages and swap the string handling for StringAdapter. The method names here are already toJson/fromJson, so no renames are needed in this file. I wildcard-import the api package so StringAdapter resolves, matching the sibling adapters.

The selectName loop and the flat writing through NamedEntityAdapter3 stay exactly as they are. A partial migration would not compile, so the sibling adapters (TypedNodeAdapter, DetailsAdapter, ExternalUrlAdapter and the others) need the same treatment. ContentAdapter also needs its write/read overrides renamed. NamedEntityAdapter3.writeNamedEntity probably needs its parameter types moved too, and that still needs a check.

A round-trip test should confirm that a payload with "__typename" followed by industry fields parses into the same IndustryDataNode and serialises back to the same flat JSON.